Navigation calls in the comment item provider, and in many other places, go through a placeholder `unnamed.ArouterNavigator` wrapper instead of the real ARouter library entry point. Tapping a subject tag in a comment should open the `/feed/subjectIndex` page through ARouter directly, so routing builds and behaves consistently across modules.

In NCCommonCommentItemProvider, the subject-span click handler matches the tapped subject name against `subjectData`. It then builds the `/feed/subjectIndex` route with uuid, tagType and tagId extras via `ArouterNavigator.getInstance()`, imported from the `unnamed` package. That import points at an unclear placeholder rather than ARouter itself. Other modules have the same problem, and one even uses a `.instance` property form. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Its `build(...).withString/withInt` chain has the same shape, so the call sites keep their route path and extras.

I won't add a local adapter, because ARouter's API already matches. The remaining `unnamed` imports, such as IdentityViewHelper and LineFeedUtils, stay as they are here and still need a separate look. Sibling files using ArouterNavigator need the same swap. A test should check that tapping a matching subject span still navigates to `/feed/subjectIndex` with the uuid, tagType and tagId extras. Null subject fields should still fall back to "" and 0.